The GUID value type stores its four components in private fields named simply `a`, `b`, `c` and `d`. These names say nothing about which part of the GUID each one holds, so the byte-order logic, parsing, formatting, hashing and ordering code is harder to read and review than it should be. This fits a wider cleanup where unclear names, such as the XML reader's method names, are being replaced with descriptive ones. The fields should have names that match the usual GUID component names. Behaviour must not change: byte layout, text form, equality, hash and ordering stay exactly as they are.

Right now `Guid` keeps an `int a`, two `short`s `b` and `c`, and a final eight-byte array `d`. The byte-array constructor builds `a` from bytes 0–3 in little-endian order, `b` from bytes 4–5, `c` from bytes 6–7, and copies bytes 8–15 into `d`. `toByteArray` reverses that. The text constructor reads `a`, `b` and `c` as hex groups of 8, 4 and 4 digits, then fills `d` two digits at a time. `equals`, `hashCode`, `compareTo`, `copy`, `CloneTo` and `toString` all work through these four fields. The logic is fine. The trouble is that a reader has to work out from the shifts and lengths what `a` through `d` mean.

There is no bug behind this, only a naming gap. The same cleanup is renaming the XML reader calls used by the element parsers, `long__2` to `currentLocalName`, `aI_` to `nextNode`, `import__2` to `skipSubtree` and so on. This class gets the same treatment.

I'm choosing `data1`, `data2`, `data3` and `data4`. Names like the RFC-style time-low and time-mid parts were an option. But the storage here is the little-endian struct layout (a 32-bit field, two 16-bit fields, then eight raw bytes), and that is what the Data1–Data4 names conventionally describe. Names that suggest RFC byte order would mislead anyone comparing them with `toByteArray`.

I'll leave the four-argument constructor's parameters as `a`, `b`, `c`, `d`. Once the fields are renamed, `this.data1 = a` no longer relies on `this.` to tell field from parameter, so it reads clearly. Parameter names don't affect callers either. The rename is mechanical: every read and write of the four fields, including `other.`, `g.` and `target.` accesses inside `compareTo`, `equals` and `CloneTo`, must point to the new names. Nothing else in the class should change. The masks (`& 0xFFFF`, `& 0xFF`), the unsigned compare on the first field, the hash mixing of `data4[2]` and `data4[7]`, and the format strings all stay as they are.

The fields are private, so Java callers elsewhere can't be affected. Still, I want to check whether anything in the project reaches these fields by name through reflection or name-based serialization, since that would break quietly. That is probably not the case, but it needs a look. The `FACTORY` and `RANDOM` statics and the `cloneValue`/`cloneTo` wrappers are untouched apart from the bodies they delegate to.

A test should show that behaviour is unchanged, since nothing else is meant to move. It should:
- round-trip a known 16-byte array through the constructor and `toByteArray` and get identical bytes back;
- parse a dashed and a braced string and check that `toString` gives the canonical lowercase 8-4-4-4-12 form;
- check that `equals` and `hashCode` agree for two GUIDs built different ways from the same value;
- check that `compareTo` orders by the first field unsigned, so a leading `0xFFFFFFFF` sorts after `0x00000001`, then by the next two fields and the trailing bytes;
- check that `copy` and `CloneTo` make an equal value whose trailing array is a separate instance from the source's.

If these checks pass before and after the rename, it is purely cosmetic.